The socket-backed connection no longer fits the shared link contract that sessions now rely on. It still uses its own lifecycle and port method names, takes its connection exception from the old adapter package, and cannot report its local address. Sessions need to open and close it, read its remote and local addresses and its port in the same way as any other link, such as a datagram one.

Today SocketConnection exposes connect() to build the metered streams, closeAll() to tear down the wrappers, the raw streams and the socket, and remotePort() for the peer port. It imports ConnectionException from com.zalrelia.adapter. The link contract that ConnectableSession now calls uses different names: open(), close(), remoteAddress(), localAddress() and getPortNumber(). So this class either fails to satisfy that contract or silently falls back to defaults. The exception has also moved to com.zalrelia.transport. I rename the three methods in place and do not add alias methods that delegate to the old names. Aliases would leave two names for the same lifecycle, and anything that still called closeAll() would keep compiling against a name nobody else uses. I also add localAddress(). It returns null when no socket is set, the same as the null guard that already exists in the port method, and it matches the contract's "null when the link has none".

The close order and its first-exception-stops behaviour stay as they are. I only update the javadoc to use the new names. Any other callers of connect(), closeAll() or remotePort() elsewhere in the project still need a look and an update, and FluxConnection's own declarations probably need the same renames. A test should check three things: open() then close() works on a real socket pair; getPortNumber() and localAddress() return the expected values while connected; and localAddress() is null when no socket is set.